Listeners and interactors in the eDocs modules reach the Android context by downcasting `interactor.router.view` to a concrete view class, such as `EDocsCategoriesView` or `EDocsListView`, at every use. The casts are noisy and tie callbacks to one view type. If the router's view is ever a different class, they fail at runtime. Context and resources should be read directly from the router's view.

Right now, `FetchRecentDocumentListWebserviceCallbackListener` casts `interactor.router.view` to `EDocsCategoriesView` twice while building a `WidgetModel`. It needs the context once for `IconManager.getIconFromMimeType` and once for `ColorManager.getColor`. The same cast-then-`.context` pattern repeats across the categories and list modules. The cast exists only to get `context` or `resources`. Those are probably members of the Android view base type that the router already exposes as `view`, so the downcast adds nothing. I drop the casts and call `interactor.router.view.context` directly, rather than adding a helper or caching a local.

This only compiles if the router's `view` is typed as something that provides `context` and `resources`. I still need to check that generic declaration. I also need to update the other callback listeners and interactors that use the same cast. In `EDocsListInteractor`, dropping the casts may require an explicit cast of `parsedData` to `DocumentObject_Couchbase` for `mimeType`. Behaviour should be unchanged: a test only needs to confirm that recent documents still get the right mime-type icon and colour.